The program card Epoxy models each wire their action buttons with their own inline lambda that calls NavigationManager.navigateFromView. The same click handling is repeated across many card models. It should be shared and consistent, so that navigation behaviour for actions is defined once and cannot drift between cards.

In S021ProgramCardsType1ItemsLIstEpoxy, the loop over actions binds the title of an ActionNames action to the button. It then sets an inline setOnClickAction lambda that forwards the clicked view and the action to NavigationManager.navigateFromView. The sibling models repeat the same pattern: the Type2 cards, the S004 and S016 program items, and the WhatsOn type 4 blocks. The tips block does the same through NavigationManager.setupClickWithArgs. Each copy is slightly different, and a stray debug listener showing "See All Event Clicked" sits in the WhatsOn model, overriding the real see-all click.

I pass a named click-handler class built from the action, here ProgramCardBind11Click1(action), and drop the NavigationManager import from this file. I chose this over a shared helper lambda because a class instance carries the action explicitly. The handler probably still needs to call navigateFromView with the clicked view. The other card models change in the same way. The favourite branch stays as it is. A test should check that clicking the button navigates with exactly the bound action.